On the training detail screen, two problems show up. If the user submits a sign-in code and then leaves the screen before the server answers, the late reply still tries to close the progress dialog and show a toast on a screen that is already gone, which can crash or misbehave. Also, the comment details of a commented training are loaded only for one training type, so other types that are not type 2 never show their comment. Late replies should be ignored once the screen is closing, and comments should load for every type except 2.

The sign-in handler opens a ProgressDialog and calls TrainOrderApi.submitTrainSign. Both onFailure and onSuccess dismiss that dialog and then show toasts or act on the response, with no check that TrainInfoActivity is still alive. If the user backs out while the request is in flight, the callback runs against a finishing or destroyed activity, and dismissing a dialog whose window is gone is a well-known crash source. I'll return early at the top of both callbacks when isFinishing() or isDestroyed() is true. That keeps the existing flow for the normal case and simply drops replies that have nowhere to go. The dialog will then not be dismissed in that path, but its window goes away with the activity, so I'll only reword the comment to say every reply ends it while the screen is open.

In the detail load, the comment is fetched only when getIsComment() == 1 and trainType == 3, so every other type leaves commentInfo null. The intended rule is the reverse: skip only type 2. I'll change the condition to trainType != 2 and update the comment so it matches. This widens the fetch to every other type, including any type values I haven't considered. That matches the stated rule, but it is worth confirming.

The getComment call currently discards the handle it returns. I'll store it in the existing request field, so that this reply can probably be cancelled in the same way as the main detail request when the screen closes. I still need to check that request is cancelled on destroy and that overwriting it here doesn't drop a handle that still needs cancelling. Tests should cover finishing the activity before the sign-in reply arrives, in both the success and failure paths, and should check that the comment is fetched for type 3 and other non-2 types but not for type 2.